Several Spanish measurement-type descriptions in the D05nls_es resource bundle end with the wrong SNMP object identifier. ifInUcastPkts, ifInMulticastPkts, ifInNUcastPkts and etherStatsCRCAlignErrors each cite an OID that either belongs to a different MIB object or is malformed. Users who copy the OID from the description to query a device or look it up in a MIB browser get a different counter or nothing at all. Each of these four descriptions should end with the correct standard OID for the object it names. The Spanish wording should stay as it is.

Each of these MsmtTyp.MsmtTyp_Ds entries is a translated description followed by the OID of the MIB object. I checked the four against the standard trees. ifInUcastPkts cites 1.3.6.1.2.1.2.2.1.17, which is ifOutUcastPkts in the ifTable. The input counter is column 11. ifInNUcastPkts cites 1.3.6.1.2.1.31.1.1.1.3, which is ifInBroadcastPkts in the ifXTable. ifInNUcastPkts is ifTable column 12, so it should be 1.3.6.1.2.1.2.2.1.12. ifInMulticastPkts cites 1.3.6.1.2.1.31.1.1.2, which is missing the ifXEntry ".1". The correct value is 1.3.6.1.2.1.31.1.1.1.2. etherStatsCRCAlignErrors cites column 11 of the RMON etherStatsEntry, but that object is column 8.

The fix is to change only the trailing OID in each string and leave the Spanish text alone, because translators own that wording. I won't try to pull OIDs out of the text or generate them from shared metadata. These are plain ListResourceBundle literals, and restructuring them here would be out of scope.

The same mistakes were probably copied from one source, so other bundles need the same correction. AWSnls_es carries the same wrong values for ifInUcastPkts, ifInMulticastPkts and ifInNUcastPkts, and it gets the matching corrections. I still need to check whether it also has etherStatsCRCAlignErrors. Other locales and the base English bundle likely carry the same OIDs too, and I need to grep every bundle for the four old values. It's also worth a quick check that neighbouring OIDs are right: ifOutOctets at .16 and ifOutErrors at .20 are correct. A useful test would load each locale's bundle and assert that the OID suffix for each of these keys matches a single reference table. That would catch this kind of drift between translations in the future.